The sendMail method in CmsCenterClient opens an HttpURLConnection to the mail service and never releases it, whether the send works or fails. Over many sends this holds connections and sockets open. Every call should release its connection when it finishes, including on error.

Right now sendMail declares the HttpURLConnection inside the try block. It casts url.openConnection(), sets doOutput and the POST method, builds the params and sends them. After that nothing calls disconnect(). The IOException catch only logs and rethrows as a RuntimeException. So each call can leave the underlying connection held until garbage collection. The same pattern is in CmsCenterClientOld's sendMail, so I'm fixing both the same way.

I'm moving the declaration above the try and initializing it to null, then adding a finally that calls disconnect() when the variable isn't null. Cleanup then runs on success, on the IOException path, and on any other runtime exception. The null guard matters because getMailInfo(), new URL or openConnection() can fail before the assignment. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A test should check that disconnect happens on both the normal and the failing path, and that the error is still wrapped as before.